The undo-history code in the solitaire activity and its move runnables is cluttered with explicit boxing and unboxing. Every snapshot write wraps each int field or array element in Integer.valueOf, and every restore calls intValue on what comes back. Some arithmetic also carries casts that do nothing. The noise hides the parts that matter: which index a snapshot lands at and how the flattened arrays are laid out. That makes the history logic harder to read and review. The code should read as plain int handling, with snapshot and undo behaviour exactly as it is now.

The snapshot path in SnapshotMoveRunnable writes one entry per history list at position undoCount. The lists are column0TopHistory through column6TopHistory, kumiCard1History through kumiCard4History, wasteIndexHistory and deckIndexHistory. It then writes deckOrder and cardValues flattened at undoCount times the array length plus the slot. Each value is passed through Integer.valueOf before add. The same pattern appears in MoveWasteToTableauRunnable and in MainActivity's initial snapshot. UndoFromHistoryRunnable reads back with get(...).intValue(). None of this is wrong. It is redundant, because Java autoboxes an int argument to a List<Integer>.

The one risk in dropping the wrapper is overload resolution on List.add. With two int arguments I need to confirm that add(int, E) is still the method chosen. There is no add(int, int) on List, so the compiler boxes the second argument and picks add(int, Integer), which has the same semantics as before. The risky case would be remove, where remove(int) and remove(Object) differ. Nothing here touches remove, but I probably should check the undo code for any remove calls before stripping boxing there. Autoboxing goes through Integer.valueOf anyway, so caching and identity behaviour do not change either.

On the read side, unboxing a null would throw just as intValue does. Since every snapshot writes all lists together before undoCount is incremented, the entries at undoCount-2 should be present whenever they were before. Values of 999 used as the empty marker for wasteIndex and cardValues are ordinary ints and box the same way.

The same cleanup covers two nearby redundant casts in MainActivity. One is the bottom-edge check comparing topMargin plus view height against boardLayout.getHeight(). Every operand there is already an int, so the (int) casts do nothing and the strict less-than comparison stays the same. The other is the TranslateAnimation deltas built from getLeft and getTop differences. There I have to reason carefully. Without the (float) cast the subtraction happens in int and is then widened to float for the float parameters. Pixel coordinates are small enough that this is exact, and int subtraction cannot overflow at these magnitudes. So the resulting deltas match. I also want TranslateAnimation's constructor choice to remain the four-float overload, and it does, since no int variant with that arity exists.

The other runnables that snapshot or restore probably carry the same boxing and should get the same treatment in this pass, to keep the code consistent. Behaviour is meant to stay the same, so a test should pin it down. After a sequence of moves, each history list should hold the expected values at each snapshot index. Flattened deckOrderHistory and cardValuesHistory entries should sit at undoCount*length+i. An undo should restore wasteIndex, kumiCard1 to kumiCard4, the column tops, and the first cardValues.length-5 card values exactly as before, including 999 markers.